The comments above the tests in MapScreensTest start with labels such as "J15:", "J20:", "J33:", "J34:", "J35" and "J68:". Nothing in the test source explains these labels, so a reader cannot tell what they mean. They also tie each comment to some numbering scheme that may not last. Each comment should start directly with what its test checks: the list's spots on the map, route error paths, the hand-drawn map, and so on. This matters because the comments should be clear from the code alone and should not need outside context to understand.

Every test in MapScreensTest has a one-line or two-line comment that says what it exercises. Each comment starts with a code. listOnTheMap carries J15. navigateToASpot carries J20, and navigationWaitsForAFixAndNeedsCoordinates carries "J20 error paths". nearbySpotsByDistanceAndType carries J33. handDrawnMap and handDrawnTiles both carry J34. citySpotsOnTheMap carries J35, and panorama carries J68. The text after each code is already a good description of the behaviour under test. The code adds nothing a reader can act on, because nothing in the file says what it refers to.

So the fix is to remove the prefix and capitalise the first word of what is left. Most comments then read naturally, for example "The list's spots on the map…" and "A drive route from the fix to the spot…". "J20 error paths" needs more care. If I only drop "J20", the remaining "error paths:" has lost what it is about. I rename it to "Route error paths", which keeps the link to the navigation test right above it. Its second comment line, about a spot without map coordinates getting no route, stays as it is. The two-line comment on handDrawnMap also keeps its continuation line unchanged. I could have replaced the codes with cross-references between tests, but that would only move the opacity somewhere else. The descriptions already say enough.

Only comments change. No test method, assertion, or setup call such as AppTestSupport.startBackend or storeCity changes, so behaviour stays the same. Other test classes probably use the same J-numbers in their comments. Those files still need a look so the style stays consistent across the suite. The comments that are worth keeping are the ones in this file. I should grep for any remaining "J<number>:" prefixes after the edit so none are left half-removed.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass exactly as before. That is the check that the edit touched only comments and did not break a line or a block-comment boundary.